The sign-up form view guards its constructor arguments, several view fields and a few method parameters with null checks, but it calls them through short helpers named only `e` and `d`. Other files in this area are being moved onto the standard Kotlin runtime's `Intrinsics`, whose methods do not carry those names. This class needs to work against that same runtime, so it builds alongside them. It should keep exactly the same null-check behaviour and the same parameter and view names in the failure messages. This matters because the sign-up and login screens are the app's entry point.

Right now `SignUpFormView2` guards a number of values with `Intrinsics.e(...)` and `Intrinsics.d(...)`. The constructor runs `e` on its six arguments: `rootView`, `stateMonitor`, `errorToggle`, `resourceResolvingService`, `networkAttempts` and `keyboardInfoProvider`. `animateBackgroundOut` runs `e` on `afterComplete`, and `getStringByKey` runs it on its key. Everywhere else the class calls `d` on a local that was just copied from a field or just returned by `ObjectAnimator.ofPropertyValuesHolder`. Each call passes a label such as "txvMessageUserName" or "registrationToggleModeRestore". One spot in the form-group animation even spells out `kotlin.jvm.internal.Intrinsics.d` in full. The names `e` and `d` are unclear. Reading how they are used, `e` acts as a parameter null-check and `d` as a null-check on the result of an expression.

The problem is that the sibling files are switching to `kotlin.jvm.internal.Intrinsics`. `FocusNewPasswordListener`, `FocusOldPasswordListener`, `SignUpViewHolder`, `LoadingFormController` and `MainActivity` already make that move. That class exposes `checkNotNullParameter` and `checkNotNullExpressionValue`, not `e` or `d`. So this class has to use the descriptive names to resolve against the real runtime. The fully qualified `kotlin.jvm.internal.Intrinsics.d` calls already point at that class, so they cannot resolve as written.

I will do a straight rename. Every `e` becomes `checkNotNullParameter` and every `d` becomes `checkNotNullExpressionValue`, and each label string stays exactly as it is. I considered two other routes. A small local helper class that keeps the `e`/`d` names would mean less churn, but it would keep the unclear names alive and break from the pattern the other files follow. Swapping in `Objects.requireNonNull` or dropping the checks would change the exception messages. It would also lose the early failure on the view fields, which is what points straight at a missing view. Using the same two runtime methods as the neighbouring files keeps the module uniform.

I have to keep the parameter and expression kinds matched to the original letters, not just rename at random. The two methods phrase their failure messages differently, and a test or log search may depend on that. The labels are also not always accurate. The two animator checks in the slide-out code describe "ofPropertyValuesHolder(formGroupUsername, moveGroup, alphaGroup)" and "ofPropertyValuesHolder(formGroupConfidence, moveGroup, alphaGroup)" while the variables are `moveGroupUsername` and `alphaGroupUsername`, and the `formContainer` animator is described as `formGroupPassword`. I leave those texts untouched, since this work is about resolution and not message cleanup. The checks inside the nested `RevealThenAction` lambda and the `this.messageUserName`-style field reads keep their current placement, so a null view still fails at the same point.

This file's import block still needs a look. The unqualified `Intrinsics` has to come from `kotlin.jvm.internal`, not from whatever package it imports now. The other types used here probably need the same treatment: `Function0`, `Unit`, `Lambda` and the lazy helpers, as `LoadingFormController` does. I also need to check the rest of the file for any leftover short-named calls beyond the hunks I am touching.

For tests, I want to pin down a few things. Constructing `SignUpFormView2` with a null `rootView` should throw, and the message should name "rootView". A null argument in each of the other constructor positions should name its own parameter. `getStringByKey(null)` should fail naming "key". `animateBackgroundOut` with a null `afterComplete` should fail before any animation starts. With non-null inputs and a fully inflated layout, switching modes should run without throwing. That shows the expression checks pass through normally.